Realtime updates, such as new comments and replies arriving or being shown, need to change a cached conversation where it sits. Today the conversation's comment ids, comment map, users and reply ids are read-only lists and maps. Every update therefore has to rebuild them. The cached conversation should be editable in place, so new comments and replies can be added to it directly.

The domain models are changing so that Comment.repliesIds becomes a MutableList<String>? and Conversation's commentsIds, commentsMapper and users become mutable collections. The new in-memory ConversationStore can then edit a stored conversation when realtime comments come in. This data source builds those models from the response. It still passes read-only lists from map, both for the conversation's commentsIds and for each comment's repliesIds, so it no longer type-checks. The fix is to convert each result with toMutableList() there. For repliesIds I keep the safe call, because replies can be null. In that case repliesIds stays null and does not become an empty list, which matches the nullable field.

I could instead keep the models read-only and have the store copy them on every update. That would go against the mutable types the models now declare. CommentRemoteMapper, deepCopy and Conversation's commentsMapper and users fields are being changed in the same way. The commentsMapper built here starts as a linkedMapOf, which is already mutable. Its insertion order probably needs to hold. A test should check that a fetched conversation's commentsIds, and a comment's non-null repliesIds, can be appended to in place. It should also check that null replies stay null.